Every call to App.self().excuteActionOnThread picks its executor with a bare integer, where 2 runs work in the background and 3 hops back. Callers can't tell which thread is meant, and a wrong number goes unnoticed. Callers should name the target executor explicitly and get type checking on the choice.

Right now, in checkIfAccountIsValid, when the network is up and the error message matches error_desc_bad_user, I call excuteActionOnThread(2, ...) to delete the account. Inside that I call excuteActionOnThread(3, ...) to recurse on index + 1. The same 2-then-3 pattern appears in PickCarViewModel, RuleAlertsHelper, the removeUsers methods in several view models, and MainViewModel's deleteUser. The numbers carry the meaning but nothing at the call site says what they are. Any int compiles, so a typo like 1 or 4 would only show up at runtime, if at all.

I'll give App an ExecutorType enum with WORKER and MAIN. I'll change excuteActionOnThread to take it instead of the int, so the compiler enforces valid choices and readers see the intent. A named int constant would be the lighter option, but it would still accept arbitrary ints, so the enum is better. Every caller has to move in the same step, since the old signature goes away. Those include the other files here and any other places that pass 1 or other values, which still need a look to see how they map.

Behaviour must not change: WORKER should dispatch to exactly what 2 did, and MAIN to what 3 did. A test should pin down that each enum value reaches the same executor as before. It should also check that the delete still finishes before the follow-up runs.